The event dispatcher's background task stops for good when dispatching one log throws anything other than an interrupt. After that, no more events are delivered until restart. One bad log should be dropped and reported, and dispatching should carry on with the rest.

Today DispatchTask loops while the thread isn't interrupted. It takes a log from logChannel and hands it to dispatchLog. The only catch is for InterruptedException, which logs and breaks out. Any other exception from dispatchLog escapes run(), so the task exits. Every later log then just piles up in the channel and is never sent. The comment above the loop even states this as the current behaviour.

I'll add a broad catch of Exception after the InterruptedException one. It reports through TrackerLogger.error with the throwable and then continues the loop. The order matters: the interrupt case has to stay first so that shutdown still breaks out. Catching per iteration, not restarting the task, keeps things simple, and the cost is losing only the one failing log. Errors (not Exceptions) still end the task, which is acceptable. The comment needs updating to match. A test should feed a log that makes dispatchLog throw, then a good one. It should check that the second is dispatched and that an interrupt still ends the loop.